The message list adapter looks up the title view in the interaction-message and system-notice rows with an ID from the chat library's resources rather than the app's own. That ties the rows to library internals. Both titles should come from the app's own resources.

In MessageListAdapter, the type 2 and type 3 branches find the row's TextView through com.hyphenate.easeui.R.id.tvTitle. They then set "互动消息" or "系统通知" on it. The layouts these rows inflate are the app's own, so the lookup should use the app's R.id.tvTitle. As it stands it only works while the library happens to export an ID with the same name. If the library's IDs change, or the merged ID stops matching, getView could return null and the row title would go blank or crash.

The fix is to use R.id.tvTitle in both branches. The click wiring stays as it is. MessageAdapter's system-news branch makes the same switch in its setText call. The new WorkListAdapter already uses the app's R.id.tvTitle. I should probably check that the row layouts really declare tvTitle. A test should bind type 2 and type 3 items and check each row shows its Chinese title.